The grid structure editor's callback interface has method names and docs that do not match what the editor does with them. "Move entry" actually resizes spans, "move by" creates a control, "select entries" removes entries, "deselect" opens them for editing, and "clear selection" selects everything. Viewer and selection-model names are similarly vague. Anyone wiring new callers is misled. The names should state the real behaviour, and nothing should work differently.

The interface's implementation shows the mismatch. Its "moveEntry" sets row span and column span as one undoable item. "moveBy" calls createChild. "selectEntries" calls removeEntries. "deselectEntries" navigates to the entries. "clearSelection" sets a selection of all grid entries. I will rename each method and rewrite its doc to say what it does. Only fixing the docs would leave every call site reading wrong. The bulk move, moveEntries, keeps its name because it is already accurate. Alongside this, the viewer's fields are renamed: canvas, handler, rowCount, columnCount and cellBounds. The handler becomes a listener field, which matches what it holds. GridSelectionModel's accessors get clearer names too.

In the drop adapter this means only reference updates: the canvas used for toControl, the listener receiving moveEntries, and the row and column counts in the fit check. The drop feedback painter and the drop target effect need the same updates, and so does whatever calls getSelectedCell. A test should pin down that nothing changes in behaviour. A drop stays refused when any entry's start plus span exceeds the row or column count, or when a start goes negative. A 2-row entry at row 13 of a 15-row grid is still accepted.